In the friends list, rows pick up leftovers from other entries when the list scrolls. A friend whose button type isn't 15 can show the "yeni istek" add icon, and the "Bir arkadaş edindiniz…" approval notice can appear under friends who never approved anything. Each row should show only the icon and notice that belong to its own item, however the views are reused.

In the adapter's getView, the branch on Integer.parseInt(folder.getBtnTipArk()) sets row state only in the branches that need it. Type 15 sets a left compound drawable, btn_ark_ekle, on tv_btn_cikar. Type 16 makes tv_onaylandi_bild visible and fills in its text. No branch ever clears these. So when the ListView hands back a convertView that last showed a 15 or a 16, the 14 and default branches inherit the icon or the visible notice. The existing comments already admit this.

I could add explicit resets inside every other branch. That spreads the same two calls around and leaves it easy to miss one if a branch is added later. Instead I'll reset both right before the if-chain: hide tv_onaylandi_bild with View.GONE and clear tv_btn_cikar's compound drawables with zeros. Then 15 and 16 reapply their own state. The stale comments get updated to match.

Text and tag are probably set per branch already, but I should check that the default branch sets them too. A test should bind a 15 row and then a 14 row into the same view, and a 16 row and then a 15 row, and assert that there is no drawable and that the notice is GONE.